Every tool-screen test repeats the same tail: press Done, wait for the progress dialog to close, check that the album opened at the right tab, and check that the output landed in the edited-video folder. The copies have started to drift in timeouts and in how they compare the folder path. Those shared checks should live in one place so every tool is held to the same rules.

In the watermark test, the end of the flow clicks R.id.done through shadowOf and waits up to 60000 ms for the progress dialog to close. It then checks that the next started activity is SavedItemActivity with a "Value" extra of 0, and that AppPaths.outputPath's parent equals editorDir, compared as File objects. The other tool tests copy these same steps. Some compare the folder by string, as `out.getParent() + "/"`, and the merge test waits 120000 ms. Keeping these copies in step is the real maintenance cost.

I'm moving the whole sequence into TestMedia. A press-and-wait helper takes the dialog check as a BooleanSupplier, because each activity keeps its own progressDialog field. It waits 120000 ms, enough for the slowest tool. An album-tab check takes the tab number, since ExtractMusic sometimes opens tab 1 for audio. An edited-video helper asserts tab 0 and the parent folder using File comparison, which avoids the trailing-slash string form. After that, this file no longer needs android.content.Intent. The other tests lose their R and AppPaths imports where nothing else uses them.